The view binding classes, including ActivityAboutBinding, wrap every call to ViewBindings.findChildViewById in a cast to the field's view type. Because the lookup already returns the requested type, these casts are redundant. They clutter the bind methods and trigger "redundant cast" inspection warnings across the module. I want the casts gone in every binding class with no change in behaviour. Each view should still be looked up and null-checked in the same order.

Right now each bind method runs inside a labelled missingId block. For each child it sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TitleBar, TextView and so on, and breaks out on null so that only the first missing id is reported. The casts add nothing. As I rely on it, findChildViewById is generic in its return type, so the assignment target already fixes the type and the compiler inserts the same checked conversion. Dropping the explicit cast therefore leaves the comments accurate. A view with the right id but the wrong class still fails with ClassCastException at that assignment, and the lookup order and the null-to-break path stay exactly as they are.

I'm not switching to another lookup such as findViewById, and I'm not folding the checks into a loop. The only goal is to remove noise. The same cleanup applies to the other binding classes, for example the image and video detail screens, main, splash, and the progress, confirm and common dialogs, so the style stays uniform. A test should inflate each layout and bind it successfully. It should show that a layout missing an early id still produces the exception naming that first missing id. It should also show that a view of the wrong class still throws ClassCastException.